Blighted spores pick their target from every player on the server, not just players in their own dimension. A spore that notices a nearby player can end up steering toward someone in another dimension's coordinates. It should only chase the closest player in its own level.

In baseTick, the server side first asks level().getNearestPlayer with a radius of 5 to decide whether to chase at all. That check is scoped to the spore's level. The actual target, though, comes from looping over getServer().getPlayerList().getPlayers() and keeping the smallest distanceToSqr. That list spans every dimension. So a player in the Nether or End at numerically closer coordinates can win, and the spore flies at empty space. The comment above the check even says the target comes from the whole server list.

The smallest fix is to skip any player whose level() is not this.level() inside the loop, and to update the comment to match. I could swap the loop for the level's own player list, but a skip keeps the existing nearest-tracking logic untouched. A test should place one player near the spore and a closer-by-coordinates player in another dimension, and confirm the spore targets the same-level one.